The `Connection` interface and many classes around it refer to the `TalnolorDataTypes` enums (subscription state, problem state, change rating, GIS type and others) with a `$` in the name, both in imports and in method signatures. Java source cannot refer to a nested type that way, so these files do not build against the data types. The interface and its users should refer to these types in a form the compiler accepts, without changing any method names, return values or behaviour, so the app builds and `Connection` implementations keep working as before.

Right now `Connection` imports seven types spelled like `TalnolorDataTypes$SubscriptionState` and uses that spelling as the return type of getters such as `getPushSubscriptionState`, `getGisType`, `getReservationState`, `getProblemState`, `getChangeRating`, `getErrorType` and `getAlternatives`. These are probably enums nested inside `TalnolorDataTypes`. In Java source, `$` is not how you name a nested member, so the compiler will not resolve these references. Other files use the same spelling, for example `JourneySectionListAdapter` comparing against `ProblemState.CANCEL`, `StationBoardJourney` returning CANCEL or INTIME, and `AboConverters` passing a class literal to Gson.

I could import every nested type on its own and use simple names like `ProblemState`. That is valid, but `Connection` alone would then need seven nested imports. I prefer to import only `TalnolorDataTypes` and write `TalnolorDataTypes.ProblemState` everywhere. That form is accepted by the compiler, needs one import per file, and is a direct swap of `$` for `.`. Each reference stays qualified by `TalnolorDataTypes`, so it is still obvious where a type comes from.

This is only a change in how the names are written. Every signature keeps the same method name and the same enum type. Constants such as `NOINFO`, `CANCEL`, `INTIME` and `IVGisType.UNKNOWN` keep the same meaning, and the Gson call still gets the same class. The same swap is needed in every file that uses this spelling: the `Journey` implementations, `ConnectionSection` and `DefaultJourneyPart`, `IvGisObject` and `EmptyGisItem`, `MapHintKey`, `ScoreSource`, and probably more. I should search the whole project for `TalnolorDataTypes$`, because any place I miss will still fail to compile. I should also check that no other class in the same packages already has a name that would clash with the new import.

The main check is that the build succeeds. Beyond that, a test should pin down that `StationBoardJourney.getProblemState` still returns CANCEL when a stop or the journey is cancelled, or when departure-in or arrival-out is explicitly false, and INTIME otherwise. A second test should confirm that `AboConverters` still writes the same "problemState" value to JSON, so that saved subscriptions still read back correctly.